The vendor check job misbehaves on ordinary data. A status-6 row with no vendor id or no pre-equalization data crashes instead of being classified as code 2 or code 4. When anything fails, the job logs only the exception message and still exits as if it had succeeded. A per-partition Cassandra cluster may be left open.

The error report should always carry an entry for every code from 1 to 5, with zero for codes no modem has. Operators need trustworthy counts and a job that fails visibly when it fails.

Today each partition opens a session with getCluster().connect and walks its MACs. For each MAC it calls getPNMData, which for a status-6 row copies vendor_id and pre_data straight from getString. Then it classifies: an empty VENDOR_ID gives code 2, no matching vendor gives 3, empty PRE_DATA gives 4, a zero getTap8Data result gives 5, and anything else gives 1. If the column is null, getString returns null. The first VENDOR_ID.length() or PRE_DATA.length() call then throws a NullPointerException instead of producing code 2 or 4. The fix belongs where the row is read. I will use isNull to map a null vendor_id or pre_data to the empty string, so the existing ordered checks assign 2 or 4 as their comments intend. I prefer this to adding null guards inside the lambda, because it keeps a single meaning for "missing" and leaves the careful ordering untouched.

That exception leads to the second problem. processMain catches Exception and calls logger.error(ex.getMessage()). The stack trace is lost, the caller never learns of the failure, and main goes on to ctx.stop() as though all went well. I will log the exception itself and rethrow it wrapped in a RuntimeException. Once it propagates, ctx.stop() after processMain would be skipped, so main has to call it in a finally block. The partition lambda has the same shape: closeAsync runs only if forEachRemaining finishes. A failure on any MAC leaves that cluster open in the executor, so the loop goes inside a try and the close into its finally.

The report is built by mapping each result to (ERR_CODE as a string, 1), reducing by key, and handing codeList to saveCheckErrorReport. A code that no modem reaches simply has no key, so the list is shorter. Whatever reads it by position probably shifts later codes into the wrong slots; I should check how saveCheckErrorReport consumes it. I can make every key present by unioning a small parallelized RDD of 1 through 5, each with count 0, before reduceByKey. The zeros add nothing to real counts but guarantee five entries. That is cheaper and clearer than patching gaps on the driver afterwards. The keys must be built the same way, c + "", so that "1" from a modem and "1" from the seed merge. Arrays needs importing.

Edge cases: only classified modems reach the list, so ERR_CODE is always one of 1 to 5 and no stray key appears. A modem whose latest row is not status 6 still gets MAC "0" and is skipped. A modem with no row keeps the empty defaults and is dropped by the CMTS check unless the IP list contains an empty string. I am not changing either behaviour.

Sibling jobs that share this per-partition session pattern probably need the same try/finally treatment. The MTR filters are getting that, along with other fixes, so the jobs stay consistent.

Tests should insert a status-6 row with a null vendor_id and expect code 2. Another with a null pre_data and a known vendor should give code 4. The report should show zero counts for codes nobody has, in their usual places. A forced failure inside processMain should now surface from main, with the context stopped. The test support's check that every opened cluster is closed should still pass, including when a partition throws.